In RecycleViewRemoveShippingAdapter's bind code, the address parts are held in locals named str1 through str4 and joined into str. Readers can't tell which one is the country, province, city or area. Rename them to say what they hold, with no change to what is displayed.

Today the bind step reads four parts of the CompanyAddressEntity: country, province, city and area. It stores them in str1 to str4, joins them with no separator into str, and sets that on otherAddress. The numbered names mean anyone touching this joining logic has to trace back to the getters to know which part sits where. The same pattern of numbered locals appears in another adapter and a fragment being tidied alongside this one, probably a general naming cleanup.

I'll rename the locals after their getters: country, prov, city, area. The joined value becomes address. I keep the plain concatenation in the same order, so the output is unchanged. That includes the existing behaviour that a null part prints as "null", which the comment documents. This is a pure local rename with no callers or signatures involved. A test, if any, should only confirm that otherAddress still receives country, province, city and area joined in that order.